The soul hole's collapse animation is out of step between server and client. The collapse start is stored as the server entity's own age and synced to clients, and each side then compares it against its own age of the entity. A client that began tracking the hole later than the server created it, after a relog or on coming into range, has a different age for it. The horizon then snaps shut, never shrinks, or lags the server's removal and flash. The shrink should play identically for every viewer and finish exactly when the server discards the entity.

Right now `collapse()` writes `this.tickCount` into the synced `COLLAPSING` value. The render-side radius code computes `shut` from `this.tickCount - c + partial` over `COLLAPSE`, and the server tick discards the entity once `this.tickCount - c >= COLLAPSE`. `tickCount` is per-instance: the client's copy counts from when the client created its entity, not from when the server did. So a client-side `tickCount` minus a server-side `c` is meaningless whenever the two ages differ. That is the normal case for any player who wasn't watching the hole from the moment it spawned. The example in the comment, collapse at tick 100 giving 0.5 at 112 and 0 from 124, holds only if both sides share a clock.

The fix is to use a clock both sides agree on. Level game time is synced to clients, so I'll store `(int) level().getGameTime()` when collapse starts and compare against the same value in both the radius calculation and the discard check. The cast to int is needed because `COLLAPSING` is an INT accessor. Wrapping would take an extremely long-lived world, and I'm accepting that rather than changing the serializer. The -1 sentinel still works, since game time is non-negative in practice. I considered syncing the remaining collapse ticks instead. That needs per-tick updates or its own countdown logic, so an absolute start time is simpler. I'll also update the field's doc comment to say game time.

One thing still needs a look: whether `COLLAPSING` is persisted to NBT anywhere. Game time carries across a save, so a saved value stays meaningful, which is a bonus. A test should check that a client entity with a different `tickCount` but the same game time gets the same `shut`, and that discard happens exactly `COLLAPSE` game ticks after `collapse()`.